The restart-after-background criterion is injected with GarlaVelAppExperimentsHelper, but the 2022_06_10_restart_after_background experiment is kept by the app's experiments holder, AppExperiments. The criterion also exposes nothing, so no caller can ask it anything. It should depend on AppExperiments and answer two questions: whether restart after background is enabled, and how long to wait before restarting. That lets the app act on the experiment.

Today RestartAfterBackgroundCriterion takes a GarlaVelAppExperimentsHelper and has no body. Its own doc comment says nothing asks it yet. The experiment it describes lives in AppExperiments, so the cleanest route is to inject AppExperiments directly rather than go through the helper. The criterion can then expose isRestartEnabled, taken from restartAfterBackground.isRestartEnabled(), and restartDelayMillis, which converts restartDelaySec to milliseconds by multiplying by 1000. I keep both as getters rather than cached values so they always reflect the experiment's current state.

Its Dagger factory has to follow the same type. The provider field, the constructor, create() and newInstance() all switch from GarlaVelAppExperimentsHelper to AppExperiments. The import changes to match, and newInstance's doc comment should speak of "the experiments" rather than "a helper". I keep the experimentsHelperProvider name so the change stays small. InHouseNativeCriterion_Factory makes the same type switch alongside this one, and other criteria or their bindings probably need a look as well. A test should pin down that restartDelayMillis equals restartDelaySec times 1000, and that isRestartEnabled mirrors the experiment's value.